View ID lookups across the project refer to resource IDs through R.ViewIds instead of the standard R.id class. This includes the view-binding classes and custom views such as the shipping-type title. Every view ID reference should resolve through R.id so the lookups match the IDs generated for the layouts.

The binding's bind method runs inside a labeled missingId block. Before each lookup it assigns the ID to the local id, then calls ViewBindings.findChildViewById on the root view, and it breaks out when a child is null. That way id names the first missing view in the error message. The three IDs it uses, shipping_type_label, shipping_type_sub_title and shipping_type_title, are all read from R.ViewIds. Standard Android resource IDs live in R.id, so I will use that as the home for these references rather than keep or add an alias class. The same fix is needed wherever the pattern recurs. That includes ChangeShippingTypeTitleView's findViewById calls and its layoutParams.startToEnd constraint, ShareDeliveryRestaurantBeyondDialog, and the many other bindings.

I am only changing the qualifier. The order of lookups and the break-with-id control flow stay exactly as they are, so the view named in the missing-view message is unchanged. Other R.ViewIds references probably remain elsewhere, so I'll search the whole project for them. A check should confirm that everything compiles. It should also confirm that bind still throws naming shipping_type_label when that child is absent.